The rotation helpers use misleading parameter and local names. In RotationBase.rotatePoint the pivot's y is called pivotY and the computed x is called pivotX. The subclasses' overrides use names like rotation and handleXPos for centre coordinates. The wanted outcome is names that say what each value is, so the rotation math can be read and changed without mistakes.

rotatePoint takes a radius, a starting angle and the pivot offsets. It adds the stored angleDegrees and converts the polar coordinates to a point, truncating with int casts. Its parameters are centerX and pivotY, which don't match. The result's x is held in a local named pivotX, which suggests it is the pivot rather than the output. The behaviour is correct. The problem is only that the names mislead, and the doc comment and inline example repeat the wrong name. I rename pivotY to centerY and the local to x, and I update the @param and the example "(centerX, centerY + 10)" to match. The arithmetic stays exactly the same.

The same confusion shows up in the subclasses, so they need matching renames. RotationTool's updateAngle and handleTouch take rotation and handleXPos, and those are really centreX and centreY. ImageTool's rotatePoint override, the hitTestBitmap wrappers and RotationHandler's isHit have the same kind of problem. They all forward by position, so renaming them does not change which value goes where. RotationTool's angleOf can use Math.toDegrees in place of the hard-coded factor. StrokeTool also gets parameter renames and drops two redundant spacing locals.

A test should pin down that rotatePoint(10, 0, cx, cy) with a stored angle of 90 gives (cx, cy + 10). It should also pin down that the int casts truncate toward zero.